The AdminMgr plugin's small reply callbacks still code against the old framework callback API, ReplyHandler with handleReply(ReplyMessage). The framework now dispatches through a different callback interface and event type. The static group permissions callback should plug into the current framework so the plugin compiles and keeps receiving replies.

StaticGroupPermissionsCallback implements ReplyHandler and, in handleReply, forwards the ReplyMessage to panel.getStaticGroupPermissionsReply and returns its int result. Elsewhere in the package the plugin and its sibling callbacks are moving to the Scorer callback interface, whose single method is compare taking an ImaEvent. AdminMgrPlugin itself now implements Scorer, and PermissionsCallback and GroupRefreshCallback make the same switch. This class has to follow, or it no longer matches what the framework expects.

The fix is only a signature swap. I import ImaEvent and Scorer, implement Scorer, and rename the method to compare(ImaEvent). The body still delegates to panel.getStaticGroupPermissionsReply. I keep the parameter name reply so the body stays as it is. Unlike PermissionsCallback, the delegate's name stays the same here, so I still need to check that getStaticGroupPermissionsReply on AdminMgrPlugin now accepts an ImaEvent. A test should confirm that compare passes the event through and returns the plugin's value unchanged.